Resetting a forgotten password fails when the phone number is entered with leading or trailing spaces, which easily happens on paste or with some keyboards. The reset request should treat the number as the user meant it, so stray whitespace does not break the reset.

In ForgetActivity the reset handler builds the request from the raw text of afPhone. It sends that text as userId and also uses it as the first argument to MyUrl.getSignature for both password and confirmpassword. Any stray space therefore changes the account identifier the server receives. It also probably changes both password signatures, so the reset targets or hashes against the wrong user. The fix is to trim the phone text in all three places so the identifier and both signatures use the same value.

I leave the password fields and afCode untrimmed. Spaces in a password may be intentional, and changing the code field is outside this task. The validation above this block probably still reads the untrimmed phone. I need to check whether it should also trim, so that a padded number is not rejected before the request is sent. A test should enter a padded number and confirm that userId and both signature inputs get the trimmed number.